Subcomponents such as ReportComponentHub and SignalRegistry hold their parent component under the type name RequestParams2. That name says nothing about the type's job and suggests request parameters. The type should carry a name that says it is the parent component these subcomponents draw shared providers from, so readers can follow the wiring. Behaviour must stay exactly the same.

ReportComponentHub keeps the parent as its `component` field and takes it as the first constructor argument. It calls the static `RequestParams2.sharedProvider(component)` to get the shared provider that PipelineFactory needs. SignalRegistry uses the same type in the same way, with more static accessors: signalInputProvider, lookupProvider, loaderProvider, hostProvider, backgroundProvider, utilityProvider. The problem is only the name. The type is the parent component, but it is called RequestParams2, which is confusing. I rename it to ParentComponent and leave all behaviour alone. I could add an alias or a wrapper instead, but that would keep two names for one thing, so a plain rename is cleaner.

Every reference has to move together: field types, constructor parameters and static accessor calls in each subcomponent, plus the type declaration itself and any code that builds these subcomponents. I still need to search the rest of the project for leftover uses. The construction order in the constructors must not change, because providers depend on fields assigned earlier. Compiling is the main check. A test should build ReportComponentHub with a ParentComponent and confirm that get() still returns the memoized pipeline.